The font fields in MainScene are named f, f2, f3, f4, f5 and f6. Nothing in those names tells a reader which on-screen text each font draws. To find out, you have to go back to fontLoad and read the colour, size and stroke arguments, or search for every place the font is used. This makes the scene hard to maintain, and it is easy to pick the wrong font when adding or changing text. Each font should have a name that says what it is for. Rendering must stay exactly the same.

MainScene declares ten Font fields. Four already have meaningful names: winFont, levelFont, overFont and counterFont. The other six are just numbered, f through f6. In fontLoad, f is a 25pt white stroked font prepared with "Mis" and used by makeMissText to draw "Miss". f2 is a plain 16pt black font used for the EXP, MAGIC and HP labels in setUpSprites. f3 is a 25pt light-blue stroked font prepared with "Hit" and used for the "Hit" popup. f4 is a yellow stroked font used for levelUpText. f5 is a 30pt black font, commented as the item-get font, used for "アイテムを入手した！" on the result screen. f6 is a red stroked font used for "Critical!!".

The problem is only readability. A reader cannot tell f4 from f6 without tracing its construction. The fix is to rename each field after its role: missFont, labelFont, hitFont, levelUpFont, itemFont and criticalFont. These match the pattern the well-named fonts already use.

One alternative the code suggests is grouping the fonts into an array or a small holder keyed by purpose. That would change how every call site looks something up, and it adds structure a plain rename does not need. A pure rename keeps the field declarations, the construction order in fontLoad and the lifecycle calls exactly as they are, so nothing in behaviour can shift.

Every reference has to move together, or the file will not compile. That means the declaration line, the constructions and prepareLetters calls in fontLoad, and the load calls that follow. It also means the unload calls inside the runOnUpdateThread Runnable, the Text constructions in setUpSprites, the levelUpText setup, makeMissText, the "Hit" and "Critical!!" popups, and the item-get text. The texture variables (customFontTexture1 through customFontTexture6) and the prepareLetters strings stay as they are. That includes "Critcal!" for the critical font: renaming should not quietly change which glyphs are pre-rendered. Leaving that string untouched keeps this a behaviour-neutral change.

Edge cases are the usual risks of a rename. There could be shadowing by a local variable of the new name, or a reference in another file. All six fields have package-private default access, so another class in the same package could reach them directly. I still need to check the rest of the project for any such access to f through f6 before assuming the change stays inside this file. The local Text variables named hitText and hitText2 do not collide with hitFont. I should also make sure no method in the class already uses a local called labelFont or itemFont.

There is no logic to test beyond compiling. The useful check is that the scene still shows each piece of text exactly as before. The stat labels should be black, Miss white, Hit light blue, Critical red, LevelUP yellow, and the item-get message at 30pt. Loading and unloading should also still cover all ten fonts, so none leaks and none is used after release when the scene is torn down.